The shared-preferences helper in com.bumptech.glide has the name d_2. Nobody reading SettingsClickListener, SettingsPage, Core, the dialog listeners, PageChangeDispatcher, the consent handler or ViewUtils can tell that those calls read and write stored settings such as theme_mode, Applanguage, rate_appq or no_gps_b. Give the helper a name that says it holds preferences, and update every caller to use it. App behaviour and stored values must not change.

Right now every settings write in SettingsClickListener goes through d_2. The three theme cases call d_2.L with 0, 1 or 2 under "theme_mode" and then set the night mode to -1, 1 or 2 respectively. The language cases call d_2.N with "uk" or "en" under "Applanguage". The same class is used across the app. Core assigns d_2.d to the "RS" SharedPreferences and d_2.e to the cache dir in onCreate, and reads d_2.u and d_2.d.getBoolean. Other places write flags through d_2.O. The name says nothing about this role, so I want to rename the class to Prefs.

This is a pure rename of the class. I am keeping the member names d, e, L, M, N, O, u and y as they are. Renaming them too would widen the change to every call site's semantics, and each one would need its own check. That can come later. The keys, default values and the ordering in Core's onCreate must stay exactly as they are. Prefs.d must still be assigned before applyLanguage and logTiming read it.

Every reference has to move together: Java imports, Kotlin imports, and fully qualified com.bumptech.glide.d_2 uses in RateDismissListener, SimpleDialogListener, PageChangeDispatcher, the consent handler and ViewUtils. The comments in Core that mention d_2 also need updating. Further files probably reference it too, and I still need to search the whole project, including any keep or proguard rules that name the class. A compile is the main check. Beyond that, a test should pin down that selecting each theme option stores 0, 1 or 2 and that a stored theme_mode still drives Core's night-mode choice after restart.